The chapter comment list screen no longer lines up with the base activity's per-page hooks. Its opt-out of the base system-bar handling overrides a hook the base activity no longer offers, and the page's fragment is not imported. The screen should build and keep its opt-out.

Today ChapterCommentListActivity has an @Override of isStatusBarTintEnabled() that returns false. AbsActivity now offers per-page hooks named isSwipeBackEnabled, isToolbarEnabled and isImmersiveEnabled. That override probably has nothing left to override, so the annotation breaks the build and the opt-out no longer reaches the base. The fix is to rename the override to isImmersiveEnabled and keep the false return. I also need an import for ChapterCommentListFragment from the social comment page package. The activity probably refers to that fragment by its short name, and it lives in another package. BookCommentListActivity gets the same two edits, so the two screens stay parallel.

One edge case still needs a look. The comment on the method says it turns off swipe-back as well as tinting. But enableSwipeBack now reads isSwipeBackEnabled, not isImmersiveEnabled. I have to check whether this page should also answer false there. A test should pin down two things: isImmersiveEnabled is false on this screen, and the screen's swipe-back setting comes out as intended.